The remote agent's connection handling misbehaves once the service goes away. After a disconnect the connection lock can be released more than once, so later callers may no longer be serialized. The old binding can also come back and replay a stale call. And an exception thrown by the callback on connect escapes unlogged. Each connect or disconnect should release the lock exactly once, drop the dead binding, and log callback failures.

Today onServiceConnected releases connectionLock and then runs call.invoke directly, so a throwing callback escapes the handler. That is after the lock is freed, so I only need to catch the error and log it through Logs.error. onServiceDisconnected is worse. It calls connectionLock.release() inside the try and again in the finally, but the lock was already released on connect. If connectionLock counts permits, as it probably does, every disconnect adds spare permits and breaks mutual exclusion for later callers.

I'm removing both releases from the disconnect path rather than keeping one, because connect already balanced the acquire. I'm replacing them with appContext.unbindService(this). That way the next call binds anew, and this ServiceConnection doesn't fire again on reconnect with its old call. The null invoke on disconnect stays, and so does the swallowing catch. The callback code still needs a look, to confirm it copes with receiving null. A test should check the lock's permit count after a connect then disconnect, that the binding is dropped, and that a throwing callback is logged, not propagated.